On the home screen, banner images whose server path begins with a tilde point at the wrong address and do not load. The designer status check also crashes on an empty or unparsable response and accepts error replies as success. Both should behave correctly.

The banner code GBK-encodes the image path, probably with URLEncoder, before joining it to the base address. It then tries to strip "~" and turn "%2F" back into "/". After that kind of encoding, the tilde comes out as "%7E", so removing the literal "~" does nothing. The "%7E" stays in the URL and the image request fails. I'll strip "%7E" instead, which matches how "%2F" is already handled. The encoder emits uppercase hex, so uppercase is the form to match. Any tilde anywhere in the path gets removed, as the old code intended.

In the status handler, the check is `userStatusModel != null || getStatusCode().equals("Ok")`. With ||, a null model goes on to dereference and crash. Any non-null model, whatever its status, posts msg.what = -1 as if it succeeded. Using && fixes both. What the handler does when no message is sent still needs a look. Tests should cover a tilde-prefixed banner path loading, and a non-Ok or empty status reply not being treated as success.